When the web page asks the app to save an image, the saved picture often does not show up in the gallery, and the "图片保存成功！" toast appears even when nothing was saved. The loading dialog also sometimes fails to appear again after being dismissed. Saved images should show up in the gallery, success should only be reported after an actual save, and loading should show every time it is requested.

In the save-image path, the media scanner broadcast is built with Uri.parse(pathImage). Parsing a plain filesystem path gives a Uri with no file scheme, so the scanner probably never picks the file up. Uri.fromFile(File(pathImage!!)) produces a proper file Uri. The success toast also sits outside the block that does the broadcast, so it fires even when that branch is skipped. Moving it inside ties the message to an actual save. One edge case: pathImage is nullable, and with the `!!` a null path would throw, so I still need to check that the enclosing block only runs when a path exists.

In showLoading, a new LoadingDialog is only created when loadingDialog is null. After it has been dismissed, the stale instance is reused, and its text may be wrong. I can rebuild it whenever it is null or isLoadingShowing is false, using the existing flag instead of inventing new state. I should confirm isLoadingShowing is reset on dismiss. A test should check that a saved image is scanned into the gallery and that repeated show/hide cycles display the new text.